The review list adapter does not build against the real RecyclerView and Volley libraries. It imports Volley classes from packages with short, unclear names, and it overrides adapter and request methods under one-letter names that the real base classes do not declare. Because of this it cannot count, create or bind rows. It also cannot send the course-details, profile-details or rating-submission requests. The adapter should use the real public APIs of those libraries, with the same endpoints, form fields, headers and error toasts as today, so the feedback screen compiles and works again.

Right now ReviewAdapter extends RecyclerView.Adapter, but its overrides are named c(), j() and l(). The framework actually calls getItemCount, onBindViewHolder and onCreateViewHolder. Since each of those short methods carries @Override, the compiler rejects them, and even without the annotation nothing would ever call them. The networking code has the same problem. It builds a request queue with h.a(context) and a request of type c_2. Its listeners are named a(...), the error type is f, and the request overrides E, o and q. It enqueues with requestQueue.a(...). None of these names belong to Volley's public API.

The root cause is that the file refers to libraries by names that don't match what the project depends on. The neighbouring fragments have the same issue. They use g0 and W where onCreateView and onActivityCreated should be, k(...) where addOnScrollListener should be, and d.b.a.c_2 where Glide belongs. So I'm fixing this file together with those fragments rather than on its own. Each name has to go back to its real counterpart. That means Volley.newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking VolleyError, parseNetworkError, getHeaders, getParams and RequestQueue.add.

I'm keeping the structure exactly as it is. One alternative would be a small wrapper that exposes the short names and forwards to Volley. That would only keep the confusion alive and add a layer nobody needs. Another would be to move to a different HTTP client while I'm in here. That would change request encoding and error behaviour at the same time, so a compile fix would turn into a behaviour change. Renaming in place leaves every anonymous subclass, every buildHeaders helper and the nested request flow in onBindViewHolder untouched, so the outcome is easy to check.

There are a few things I need to keep intact while renaming. The method argument stays the literal 1, which Volley treats as POST, and the existing comment already says so. The form fields have to stay the same: courseid carries courseIds.get(position), kp_id carries the captured courseId in the inner request, and the rating call carries user_id, course_id and the other values it already puts. The "Network Error" toast and the dialog dismissal in each error listener stay as they are. parseNetworkError still logs the message and returns the super result. The adapter's comment notes that the inner getParams reads courseId when the method runs, not as a copy taken inside the loop. That capture semantics should stay unchanged after the rename.

Beyond this file, the other fragments in the feedback and course screens need the same treatment. That covers lifecycle overrides, scroll listeners, layout-manager calls, Glide loads and their Volley calls. If any one of them still refers to the unclear packages, the module won't compile. Some files, FeedbackFragment among them, already refer to RecyclerView.OnScrollListener under its real name and need fewer edits. I'll also search the project for any remaining d.a.a or d.b.a imports.

For testing, the first check is that the module compiles against the declared Volley and AndroidX dependencies. After that, a test should confirm that getItemCount equals courseIds.size(). It should also capture the request created when binding a row and confirm three things: the request uses POST, getParams returns courseid mapped to that row's id, and getHeaders matches what buildHeaders produces. Another test should cover the rating submission's parameter map. The last one should simulate a network error and confirm that the "Network Error" toast appears and the progress dialog is dismissed.